The Pixiao return-exception screen and several related classes are full of explicit casts the compiler already knows are unnecessary. `getJSONObject` results are cast to `JSONObject`. Items taken from the row-data lists are cast to their row type. These casts add noise, raise redundant-cast warnings, and make it harder to spot the casts that actually matter. I want them cleaned up across these classes so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the `onItemClick` handler fetches a row with `adapter.getDataList().get((int)id)` and casts the result to `PixiaotuihuoRowData`. The callbacks that parse server results do the same kind of thing. Each one calls `getJSONObject(0)` on a result array (`result` or `myResult`) and casts the value to `JSONObject`. That covers the discount/sellprice lookup, the book detail fill, the client fill, and the return-rate lookup. `getJSONObject` already returns `JSONObject`, so that cast does nothing. The row cast is likewise redundant, as long as `getDataList()` returns a list typed to `PixiaotuihuoRowData`. I believe it does, but I'll confirm the signature, because if it returned a raw list, dropping the cast would break compilation.

The fix is simply to delete the casts. Nothing at runtime changes, because a redundant cast adds no check on a value that already has that type. I'm not touching the `(float)` narrowing on `getDouble` results or the `(int)id` conversion. Those are real conversions, not redundant ones. I'm also leaving the logic around `id` as a list index alone. The adapter comment notes that this only holds while each row's id equals its position. That is an existing assumption, outside the scope of this cleanup.

The same pattern shows up elsewhere, so I'm fixing it together. `PixiaoPrints` casts `childResultList.getJSONObject(i)`. `ActivityLingshow` casts `adapter.getmData().get(...)`. `AdapterPixiao` casts `mData.get(...)` in two places. For each of these I need to check that the list is generically typed so the code still compiles. Beyond a clean build with the warnings gone, there's no new behaviour to test. A quick manual pass over row editing and book, client and return-rate lookup is enough to confirm nothing shifted.